After a scratch card win, pressing the result video button draws again and adds coins. The scratch card list's coin header does not pick up that new balance and keeps showing the old one. The header should match the user's points after that draw, as it already does after a normal play.

In ScratchCardDetailActivity, one branch sets up a dialog with setGoldCount(reward), finishes the activity when the dialog is dismissed, calls showExclusive and returns early. That branch probably handles the result video's extra draw. Nothing in it tells the list to refresh. The normal play path evidently does, because the existing test already asserts that the list header, tv_coin, matches the points after the second play. So the coins land in the user info while the list keeps its stale value. The simplest fix is to post the same RefreshScratchCard event on the EventBus in that branch, right after showing the dialog and before returning. I prefer this over making the list re-read the points on its own, such as in onResume, because it reuses the refresh the list already responds to.

The test continues from the win dialog. It records the current points, clicks view_bt_double, waits up to 10000 ms for the points to rise, asserts that they did, and then checks that tv_coin equals the new total.